Chat types, message content types and the sent/received flag appear as bare numbers throughout the SDK and the demo app. Checks read `getChatType() == 1`, and switches read `case 6:`, so every reader has to remember which number means group chat, file or notification. That makes mistakes easy when adding a type or touching routing. I'd like these values to have shared, readable names that both the SDK and apps can use. Every existing numeric value and every existing behaviour must stay the same, because stored and transmitted messages already carry these numbers.

Today the message manager decides everything by literal integers. In `doSendMessage`, chat type 0 means a single chat and has its user name validated, and chat type 1 means a group chat and needs a non-empty target. The content-type switch then routes 0, 3 and 5 to the text sender, 1 to pictures, 2 to audio, 4 to video, 6 to files, 8 to SMS, 9 to voice mail, 10 to location and 11 to @-text. Any other value falls into the default branch. The forwarding check switches on the same numbers. `checkFileformat` reuses content-type numbers as its `fileMode` argument, and the upload task picks the common file server when the content type is 6. The packet listener, the parser utilities and the demo app repeat the same numbers, along with 0 and 1 for `setSendOrRecv`.

The values themselves are correct. The trouble is that their meaning lives only in people's heads and in scattered comments. A `1` can be a group chat, a picture, or a received message depending on which setter it goes to. So I want one home for these names and every call site pointing at it. That home is `MessageConstants` in the business package, with a `Conversation` group for `TYPE_SINGLE` and `TYPE_GROUP`. A `Message` group holds the content types from `TYPE_TEXT` through `TYPE_AT_TEXT`, plus `MSG_SEND` and `MSG_RECV`. Apps such as the demo's `MsgApi` and `MsgFragActivity` compare chat types too, so the names need to be public.

An enum would read more nicely, but I'm not going that way. `getChatType`, `getContentType` and `setSendOrRecv` are int-based, and those ints are persisted and sent over the wire. The switches also need compile-time constants for their case labels. So the members must be `static final int` with literal initializers, and their values must match the old numbers exactly: single 0, group 1, text 0, pic 1, audio 2, emotion 3, video 4, notify 5, file 6, SMS 8, voice mail 9, location 10, @-text 11, send 0, receive 1. Nothing maps to 7, and I'm not inventing a name for it.

Because these are plain aliases, behaviour has to stay identical, quirks included. An unlisted content type still reaches the default branch in `doSendMessage`. Chat types other than 0 and 1 still pass the first check and are rejected by the type-specific senders. Forwarding an @-text message still throws `UnsupportedOperationException`. Voice mail and audio both validate with the audio extension list. Location validates its image with the picture list. Only the file content type goes to the common file server. `isGroup` in the upload task is still captured in `onPreExecute`. One subtle risk comes from giving two constants the same value. If they share a switch, the compiler rejects the duplicate label, so that kind of typo surfaces at build time.

Besides this manager, the same replacement goes into the packet listener's single-chat, group-chat, member-update and bodyless-notification paths, and the parser's send/receive detection and type setters. The demo app's group checks change as well. Other files that compare these types probably still hold literals and need a pass. Comments that mention "chat type 1 and content type 5" still read correctly, though they could later refer to the names instead.

A test should pin each constant to its numeric value, since that is the compatibility contract. It should also check routing by content type. A file message must choose the common file server address, and other uploads the regular one. `checkFileformat` should accept ".JPG" for pictures and reject a non-mp4 video. Forwarding an @-text message must throw, and a received stanza must be flagged with the receive value.